The view models are now Kotlin, and their observable state is exposed as properties rather than getter methods. The browser-drive screen still calls isCopy() and isCanceling() as functions, so it no longer compiles against the view model. The back-confirmation flow must keep working: stop the copy, wait for it to end, then close.

In backConfirm, BrowserDriveActivity checks viewModel.isCopy().get(). If a copy is running, it shows a red confirm dialog. On confirm, it sets isCanceling() to true and calls cancelCopy(). It then registers an OnPropertyChangedCallback on isCopy(). Once that reads false, the callback removes itself, resets isCanceling and finishes the activity. The view model now exposes these observable fields as Kotlin properties, so the call syntax has to become property access, viewModel.isCopy and viewModel.isCanceling. I'm not adding Java-style getter shims to the view model because sibling activities such as BackupActivity and AIProcessActivity are moving to property access too, and the project should follow one convention.

The behaviour must stay identical. The callback still has to remove itself before finish so it runs only once and the view model does not keep the activity alive. isCanceling still has to be set before cancelCopy so the canceling state shows for the whole wait. Other callers of these fields, including layout bindings, probably need a look. A test should confirm that confirming the dialog during a copy leaves the screen open until isCopy turns false, then closes it with isCanceling reset.